Screens and click handlers still take the app's own NavigationHost as their navigator, while other parts of the app pass the Compose Destinations navigator around. The instruction manual screen and the login link handlers should accept DestinationsNavigator directly, so that all call sites use one navigator type.

Today InstructionManualScreen takes a `navigator: NavigationHost`. So do CopyrightLinkHandler, PrivacyLinkHandler and LinkOrToggleClickHandler in the login2 package, and those handlers navigate to WebDestination. The need is consistency. The navigation layer is moving to Compose Destinations' DestinationsNavigator, and keeping our own host type in these signatures means callers hold or adapt two kinds of navigator. I am changing the parameter type and the import and nothing else. I am not adding an adapter that wraps DestinationsNavigator in a NavigationHost, because that would keep the old abstraction alive for no gain.

The click-offset logic and the body of the instruction manual screen stay as they are. The navigate calls inside them probably still compile against DestinationsNavigator, but that needs a check, and so do any other files that still import app.navigation.NavigationHost. Every caller of these composables and handlers also has to pass the new type. A test should pin down that a click inside each handler's link offset range sends the navigator to WebDestination, and that LinkOrToggleClickHandler toggles its state for other offsets.